The helper classes around BannerView have names that say nothing about their job: BannerHandler2, BannerClickListener, BannerCloseClickListener2, BannerDialogAnimationListener, and numbered variants. Some are even misleading, since the "close" listener actually drives the parental lock. Rename them so each name shows which banner element it serves and what it does. Behaviour stays the same. The point is to make the code easier to read and maintain.

BannerView builds its looper handler as BannerHandler2. It wires the next button, under the click animation style, to BannerClickListener. It wires parentalLockView to BannerCloseClickListener2. Those listeners then create BannerNextAnimationListener2, BannerDialogAnimationListener, and the dialog dismiss and result listeners. The numeric suffixes and the "Close"/"Dialog" wording hide the actual roles. I'll rename along a single BannerView-prefixed scheme: BannerViewHandler, BannerViewNextClickListener with BannerViewNextAnimationListener, and BannerViewLockClickListener with BannerViewLockAnimationCallback, BannerViewLockDismissListener and BannerViewLockResultListener. That way related classes group together, and the "Lock" naming matches parentalLockView.

This is purely a rename, so constructors, owner fields and the wiring stay as they are. I'm keeping separate top-level classes instead of folding them into lambdas, because the owner.owner chain and the shared animation callbacks rely on them. Every reference has to move together: the three call sites in BannerView, the owner field types, the constructor Javadoc, and the {@link} in the lock listener. The dismiss and result listener files also need renaming, and I'll probably search for any other users. A test only needs to confirm that the project compiles and that tapping next and the lock still animate and behave as before.